When the app-start test harness settles the app, it only advances the main looper's simulated clock. Work that the app hands to real background threads never gets wall-clock time to finish. Screens that depend on that work never appear or never update, so tests see incomplete state. Settling should also give background threads real time to run.

Today `settle()` loops up to 100 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the shadow main looper, then checks `getNextStartedActivity()` for a new screen to drive through its lifecycle. The doc comment says the effective budget is 10 s of looper clock, extended by 3 s after each new screen. All of that time is simulated. If the app starts work on a real executor or thread, the loop can run out almost instantly in wall time. The background result then never gets posted back to the main looper before settling ends.

The simplest fix is a short real sleep, 30 ms, after each looper idle. Over the loop's 100 iterations that adds up to about 3 s of real time, which background threads can use to finish and post results that the next `idleFor` then runs. I'd rather not switch the looper mode or reach into the app's executors, because the harness is meant to treat the app as a black box. The comment needs to mention the real-time budget too. A test should have a screen whose content arrives from a background thread and check that it is visible after `settle()`.